Our content-block and coroutine lambda classes each implement one of several separate local two-argument function interfaces, from different packages. So they don't work where the standard Kotlin two-argument function type is expected, or with each other. FamilyScreenContent should be usable as a plain Kotlin two-argument function.

FamilyScreenContent implements functions.ComposableFunction2, and its invoke switches on the variant number. Other classes implement t3.ComposableFunction2 or app.functions.ComposableFunction2 instead. These have the same shape but are unrelated types. A block built here can't be handed to code that takes one of the other interfaces, or the standard type, without a wrapper. I could merge everything onto one of the local interfaces. But anything typed against kotlin.jvm.functions.Function2 would probably still reject it, so I'd rather use the standard type directly.

I'm implementing Function2<Object, Object, Object> rather than a narrower parameterisation. That keeps invoke(Object, Object) as a valid override, and the casts of the composer and changed arguments inside each case stay as they are. The same swap applies to the sibling classes, and one-argument and zero-argument callbacks move to Function1 and Function0 where their call sites cast. Anywhere that still casts to or declares the old interface needs a look. A test should pin down that a FamilyScreenContent instance is a Function2 and that invoke still renders and returns Unit for a variant.